The LayoutInflater field that the list adapters use is spelled "inflator" in several fragments and activities, including the gallery fragment. The misspelling makes the code harder to search and read. It should be spelled "inflater" consistently everywhere, with no change in behaviour.

In the gallery fragment, the private LayoutInflater field is named inflator. The adapter's constructor assigns it from activity.getLayoutInflater(), and getView later uses it to inflate R.layout.gallery_inflator when convertView is null. The same misspelled field appears in the table reservation, coupons, restaurant menu and home fragments, and in the home and item listing activities. I want the name to match the Android type LayoutInflater, and the same fix has to land in all of these classes so the codebase stays uniform.

This is a pure rename. I rename the field declaration, the assignment in the constructor, the use in getView, and the comment that refers to the field. Layout resource names such as gallery_inflator keep their spelling. Renaming them would touch XML and R references for no gain. It would also mix the field cleanup with an unrelated change.

There is no behaviour to test. The check is that the project compiles and no reference to inflator as a field remains in any of the affected classes.